On the sub-university list screen, tapping the add-post button before the university has loaded can crash the app. Separately, when there is no college id, the pull-to-refresh/load-more spinner never stops. Both should be handled cleanly so the screen stays usable.

In onViewClicked_aroundBody0, the iv_university_add branch builds an Intent for NewAddPostActivity and immediately calls activity.university1.getId(). Nothing guarantees university1 is set by then. If the user taps before the data arrives, or after a failed load, that call dereferences null and throws. The fix I want is the smallest one: if university1 is null, return and do nothing. A toast or a disabled button might be nicer, but a quiet no-op avoids the crash without touching layout or loading state. The currentCollegeBean check just below already follows this null-tolerant pattern.

In the loading path, an empty collegeId dismisses the loading dialog and, on first load, shows the error view. But mPullLayout is never told the load finished, so a refresh or load-more indicator stays stuck. I'll call setPullLoadMoreCompleted() there, next to the dialog dismissal, so it runs whether or not it's the first load. Tests should cover two cases: tapping add with university1 null starts no activity and doesn't crash, and an empty collegeId leaves the pull layout in its completed state.